Tests that share the outbox leak into one another. Each test's setup interrupts the previous test's outbox worker and forgets it. If that worker is in the middle of a send, the interrupt is lost and the old worker keeps running into the next test. Each test should start with no prior outbox worker alive, so tests stay independent and do not flake.

Today the `before()` hook reflects into `Outbox.worker`, calls `interrupt()` once on whatever thread is there, and nulls the field. The worker only ends on an interrupt that arrives while it is waiting. An interrupt that lands while it is sending is swallowed, probably by the network call. That leaves a live worker from the previous test. It can pick up items, fire delivered/failed/reply listeners, or talk to the new `StubHost`. New tests such as the host-down queuing cases and the quick-second-send case depend on exact queue counts and rows, so a straggler breaks them.

I could make the worker itself remember interrupts, but that changes production code for a test concern. Instead the setup loops: while the thread is alive, interrupt it and `join(100)`. Repeated interrupts eventually hit a wait. I only clear the field after the thread is dead. A test should show that the worker thread from the previous test is no longer alive once setup finishes.